Our view models start their coroutines in a scope obtained through `u2_2.l(this)`, a helper from a compose layout package whose name says nothing. Launches should name the standard lifecycle-bound view model scope directly, so readers know which scope owns the work and when it is cancelled.

Today `OrderReviewLoaderViewModel`'s constructor launches `FetchSupportedBanksSuspend` through `e_2.b(u2_2.l(this), null, 0, ..., 3)`. `u2_2` is imported from `androidx.compose.foundation.layout`, an unlikely home for a view model scope helper, and what it returns is unclear from the name. I'm replacing it with `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`, the documented scope cancelled when the view model is cleared, and dropping the now-unused import. I'm writing the name out in full rather than adding an import, which keeps the edit to one line per call and avoids clashes. I'm leaving `e_2.b` and its arguments as they are, since only the scope source is in question.

The same call sits in other view models: BuyAgain, Notification, ShoppingList, Membership, OrderHistory, Homepage. Those change the same way, and where `v_2.Y`/`v_2.O` wrap flows I switch to `FlowKt.launchIn`/`flowOn`. A test should check that creating this view model starts the bank fetch.